On the sign-up PIN screen, typing the fourth digit makes the app handle the finished PIN twice, so the next step can be started twice for one PIN. The finished PIN should be handled exactly once, so sign-up moves cleanly to the confirmation step.

In Register_fifthStep_pin the text-change handling for et_digit_four first replaces a typed digit with its "." mask. Calling setText from inside the listener starts a nested pass of the same listener. After that, a separate `if` checks whether et_digit_four.length() == 1 and, if so, builds the pin from the tags of the four fields. The nested pass sees "." and passes the check. When control returns to the outer pass, the field still holds one character, so the check passes a second time. That is the double handling.

I will make the length check an `else if` chained to the masking branch. Then the pass that sets the mask skips completion, and only the nested pass on "." builds the pin. I prefer this to adding a guard flag because it fixes the cause directly. The comment needs to say which pass fires, since the old one said "either the digit or its mask." A test should type four digits, such as 2580, and confirm that exactly one next activity starts, carrying the correct pin.